LoyaltyConfigProvider and several sibling classes get their dependencies through an in-house wrapper, KoinComponentHolder with its KoinInstance and ScopedKoinComponent types, instead of through the Koin library. Because of this, they do not plug into the standard Koin component contract, and they use the container differently from code that relies on the library directly. The wanted outcome is that these classes resolve StaticConfigurationContract the same way as before, from the component's own scope when it has one and otherwise from the root scope, but through Koin's public component and global-context API.

At present LoyaltyConfigProvider implements KoinComponentHolder. Its getKoin returns a KoinInstance taken from KoinComponentHolder.KoinHolder. getLoyaltyScheme checks whether this is a ScopedKoinComponent and takes that scope if so. Otherwise it reads scopeRegistry.rootScope as a raw field and calls get(null, class, null) to obtain StaticConfigurationContract. A null loyalty returns a null scheme. The wrapper adds nothing the library lacks, and it keeps these classes off Koin's own interfaces.

I will switch the class to implement org.koin.core.component.KoinComponent. getKoin will return Koin from GlobalContext.INSTANCE.get(), and the scope check will use KoinScopeComponent. The root scope now comes through getScopeRegistry().getRootScope(). In the library's get signature the class comes first and the qualifier and parameters follow, so the call becomes get(kotlinClass, null, null). Putting the arguments in the old order would pass the class into the wrong slot. I am keeping the explicit instanceof check rather than moving to an extension helper, because the other call sites use the same pattern, and matching them keeps the move mechanical. The null handling when loyalty is missing stays as it is.

The same swap has to go into VocSurveyRepository, LoyaltyTrackingUtils, ChargePaymentRepository, UseMyPointsState, NativePostalCodeValidator, and any remaining users of the wrapper. After that the wrapper types can probably be dropped. A test should start Koin with a StaticConfigurationContract stub. It should then assert that getLoyaltyScheme returns the stub's scheme, and returns null when getLoyalty is null.